The receipt selection screen sets the icons for its three menu cards (wireless form, wired form, payment request) using raw numeric resource IDs. These break or show the wrong image whenever resources are regenerated. The cards should reliably show their intended print icons.

In onViewCreated, initMenuButton gets the icons for the three cards as bare integers: 2131231686, 2131231685 and 2131231689. Those values are only valid for one particular build of the R class. Adding, removing or renaming any drawable can shift them, so a card can quietly show an unrelated image or crash with a missing resource. The card labels "무선 서식지", "유선 서식지" and "수납 요청서" do not need to change.

The fix is to reference the drawables symbolically through R.drawable, which the build keeps in sync. I map the cards to ic_print_form_mobile for wireless, ic_print_form_cable for wired and ic_print_receipt for the receipt card. I still need to confirm those drawables exist with those names and that each literal really meant that image. The click listeners stay as they are. A simple UI or Robolectric check that each card's icon view holds the expected drawable would pin this down.